The zone adapters compare `user_status4zone_id` and `zone_type` against bare numbers (2 for a pending invitation, 1 for public, 2 for private). The same magic numbers recur across several adapters and fragments. The meaning lives only in comments, and a typo or a mismatch between `onBindViewHolder` and `getItemViewType` would silently break the row casts. The wanted outcome is for these status and zone-type checks to read by name, with one shared definition. That keeps the rules consistent everywhere, while behaviour stays exactly as it is.

In `AllZonesAdapter`, `onBindViewHolder` decides between `ZoneViewHolder` and `InvitationViewHolder` by testing `user_status4zone_id != 2`. `getItemViewType` picks `INVITATION_LAYOUT` on `== 2`, and the pending-invitation label uses `indexOfFirst { it.user_status4zone_id == 2 }`. The icon choice tests `zone_type == 1` for public. The comment already warns that the bind check must match the view-type rule or the casts fail. Having the literal 2 scattered around is the real hazard: each occurrence has to be kept in sync by hand.

I'll use named values from the project's `Constants`: `INVITED_INVITATION`, `PUBLIC_ZONE` and `PRIVATE_ZONE`. I need to confirm they carry the same values as today's literals (2, 1 and 2), so behaviour is unchanged. I'm choosing shared constants rather than a private constant in each adapter because `ZoneListAdapter`, `ZonesMapFragment`, `CommunityFragment` and `RoomListFragment` use the same codes. Those files need the same swap and an import of `Constants`. That includes `RoomListFragment`'s radio listener, which assigns 1 or 2 to `zoneType`. An enum would be tidier, but the model fields are plain Ints, so constants fit without touching serialization.

Edge cases stay as they are. Any `zone_type` other than public still gets the private icon here, and any status other than invited still gets a zone row. A test should bind a list mixing invited and non-invited zones. It should assert that `getItemViewType` and the holder cast agree and that the pending label shows only on the first invitation row. It should also check the public and private icons.